The chat send callback is confusing. A transport failure is reported through a method called "failed", while a rejected server status is reported through one called "error". This is the reverse of how other tasks use those words. The server-rejection path also drops the server's description text, so the UI cannot show why a message was refused. I want naming that matches the other tasks, with the server message passed to the caller.

Right now ChatMessageTask has three callbacks. onError marks the entity FAILED and calls onSendFailed with the ErrorType. A successful response copies ts and uId onto the entity, marks it SUCCESS and calls onSendSucceeded. Any other status marks it FAILED and calls onSendError with only the integer status and the entity. So "error" means a server rejection here, while in our other tasks it means a network problem. The sysDesc from the response is also thrown away.

I'll rename SendCallback to follow the same pattern. onSendError takes ErrorType for transport failures, onSendSuccess handles success, and onSendFail takes the status code, response.getSysDesc() and the entity. I considered keeping the old names and only adding a message parameter, but that would keep the misleading naming. Because these are interface changes, every SendCallback implementer in the chat UI probably breaks and needs updating, and that still needs a look. sysDesc may be null, so implementers should handle that. A test should check each path: the status set on the entity, which callback fires, and that the code and sysDesc reach onSendFail unchanged.